The line-tracing code that fills the Kx and Ky coordinate arrays between two points is hard to read. Its arithmetic is full of parentheses that do nothing: single variables wrapped on their own, and casts around several nested layers. That makes the slope and intercept formulas hard to check at a glance. The same clutter shows up in the hero-snapping code and in the map tile drawing offsets. I want these expressions tidied so the math reads plainly. Every computed coordinate, snap position and draw offset must stay exactly what it is now.

This code walks from (x, y) toward (x1, y1) and records integer points in Kx and Ky. There is a vertical case that steps y up or down by j. The sloped cases use the slope K and intercept B. They either step j along y and derive x as j / K (or j / -K when the slope is negative) plus a starting x, or step j along x and compute y as (start + j) * K + B. Each value derived from K is truncated with an (int) cast, while the stepped x in the shallow case is plain j + x. The formulas are correct as written. They are just buried under parentheses such as (j), (x + (j / K)), and extra outer layers inside the cast.

The need here is readability only, so I keep the change purely syntactic. The branches repeat nearly identical formulas, and that tempts me to pull them into a helper or merge the up and down loops. Doing so would alter control flow and index handling in several places, and it would turn a reviewable cleanup into a behavioural change. I leave the structure, loop bounds and array sizing alone and touch only grouping that Java precedence already implies.

The risk is getting precedence wrong, so I check each rewrite. Division binds tighter than addition, so j / K + x is the same as (j / K) + x. Unary minus binds tighter than division, so j / -K still divides by the negated slope. The one grouping I must not lose is the cast's operand. The (int) has to keep applying to the whole sum, as in (int) (j / K + x) and (int) ((x + j / K) * K + B). If it drifts onto just one term, the value is truncated before the addition and the result changes. The types of j, K and x are untouched, so any integer-versus-floating division behaviour stays exactly as it is. In the vertical branch, y + (j) and y + j are identical.

The same tidy-up belongs where this clutter recurs elsewhere. One place is the hero snapping in GamePlay, where (hero_dan[1]) * 40 becomes hero_dan[1] * 40. The others are the tile drawing calls in MyMap, where ((mapArray[i][j]) - 1) becomes (mapArray[i][j] - 1). In both, the inner parentheses only wrap a single operand, so the values are unchanged. The MyMap comment about the sheet being shifted left by (v-1) cells still describes the code.

For verification, I want a check that computes Kx and Ky for endpoint pairs hitting every branch and asserts element-by-element equality with the current results. The pairs should cover a vertical line up and down, a positive slope in both directions, and a negative slope with both the steep case and the shallow case. Cases where K makes j / K fractional matter most, because that is where misplaced casts would show up.